The floating translate button misbehaves in two ways. After a long press fires (held still for 2 seconds), lifting the finger also fires a normal click, so both actions run. And when the button is released, it is meant to snap flush against the left or right screen edge, but it ends up offset from the edge, or partly off-screen on the right. Only one action should fire per press, and the button should sit exactly at the nearer edge.

On ACTION_DOWN the view records the raw start point and posts `mLongClickRunnable` for 2000 ms. On ACTION_UP it removes that callback and fires `onClick` if the finger stayed within `controlledSpace`. A press held still past 2 s meets the same distance test, so the runnable has already called `onLongClick` and ACTION_UP then calls `onClick` as well. Removing the callback cannot undo a run that has already happened. I'll keep a `longClickFired` field. It is reset on ACTION_DOWN, set only inside the runnable's branch that actually calls `onLongClick`, and checked in the ACTION_UP click condition. Resetting it on each down press means a long press does not block the next tap.

For snapping, the current code overwrites `x` with 0 or `screenWidth` and then calls `updateViewPosition`. That method probably places the window at `x` minus `startX` plus `initialX`, using the drag offset the comment calls "the same offset formula". I still need to confirm this in `updateViewPosition`. If so, a raw 0 leaves the window shifted by however far the drag moved, and `screenWidth` pushes it past the right edge. It also ignores the view's own width. I'd rather not touch the formula, because dragging uses it too. So I'll pre-add `startX - initialX` so the offset cancels, and use `screenWidth - width` as the right target. The half-screen test on the release `x` stays the same.

A test should cover three cases. A 2 s still press gives one `onLongClick` and no `onClick`. A quick tap still gives `onClick`. Releases on either half end with the window's left edge at 0 or at `screenWidth - width`, whatever the drag start was.